The lit terrain patch is built against its own terrain type. Its sibling renderers, the light mesh, the texture batch and the tile grid, each use a different terrain class. Each class names the same facts differently: sizeX/sizeZ versus width/length, tileIndices, raw versus tile heights. One loaded terrain can't be handed to all of these renderers, and every rename has to be done several times. I want the lit terrain patch to work from the same shared terrain object the other renderers now use. Lighting output must not change: the same normals, the same visible-tile indices, the same border handling.

Today LitTerrainPatch keeps a field of type Terrain and reads five things from it. It reads sizeX and sizeZ for the grid extents, and tileIndices for the per-cell index arrays copied into the index buffer. It calls getRawHeight for the central-difference normals, and it also reads tileFaces[x][z] in the second build pass. The constructor takes a Terrain too. The other terrain consumers are moving to a single TerrainSpriteFrame type. That type exposes gridWidth, gridHeight, cellIndices and getTileHeight. This class has to follow, or it will be the only renderer still needing the old type, and callers would have to build two terrain objects for one map.

The cause is plain duplication. Several classes describe one grid, and each renderer grew its own accessor names. The fix is to retype the field and the constructor parameter to TerrainSpriteFrame, then map each use onto the shared names. sizeX becomes gridWidth, sizeZ becomes gridHeight, tileIndices becomes cellIndices, and getRawHeight becomes getTileHeight. I keep the odd integer multipliers on the size fields exactly as they are, 2011077325 for width and -858448345 for height. I also keep the trailing int argument on the height getter. It's unclear what they mean, and the other converted files apply the same multiplier to gridWidth and gridHeight. So the read must produce the same effective value, and touching it here would risk a mismatch.

I could leave Terrain in place and add an adapter that wraps the shared frame. That keeps two names alive for one concept, and the sibling classes don't take that route. So a direct retype is simpler and keeps them consistent. I also need tileFaces to exist on TerrainSpriteFrame with the same [x][z] layout. The second pass still indexes it that way, and that needs a look before I rely on it.

The edge cases are all about bounds, and I must not shift them. In the normals loop, corners with z <= 0 or z >= gridHeight - 1 are skipped, and the same goes for x against gridWidth. Those corners keep the zero normal, which is why border vertices render black. The counting and emitting passes test z < 0 || z >= gridHeight, and x >= 0 && x < gridWidth. When a row falls outside the grid they advance tileIndex by maxX - minX. In both render methods, tileOffset starts at z * gridWidth + minX and advances for every x, visible or not, so it stays aligned with the row. All of these only change which field they read. The comparison operators and offsets stay as they are.

Beyond this class, whoever constructs LitTerrainPatch must now pass a TerrainSpriteFrame. Those call sites probably sit in the terrain owner that also creates the light meshes and texture batches, and I need to check them. If nothing else references the old Terrain type once all the renderers are moved, it may become removable, but I'll confirm that across the project first.

A test should build a patch over a small terrain with a known height field. I'd put one light near the middle and one overlapping the border. On flat ground, interior normals should come out as (0, -1, 0) and border corners as zero. A sloped field should give normals matching the central differences of getTileHeight. The index buffer written by the render paths should contain exactly the cellIndices of the visible tiles, in row order, and it should equal what the same scene produced before the switch.